On the films panel, every resume adds another search/next icon to the top-right of the panel header. The icons stack on the same spot, so the top-right location keeps collecting duplicate children. It should hold exactly one icon however often the panel is resumed.

The method that sets up the header builds a fresh nextIconView on every call and sets its margins and RIGHT_OF rule. It then adds it to TOP_RIGHT only when mPanelHeader.containsView reports it missing. Because the view is a new instance each time, that check probably never finds it, and a new copy gets added on every call. Checking identity cannot help with a view that is recreated. What does tell the first call apart is that mFilmListTypeFilterView, the tab group, does not exist yet. So I add mFilmListTypeFilterView == null as an extra guard in front of the containsView check. That relies on this method running once before the tab group is built, and on the tab group being assigned before any later call. Both still need confirming. The mSearch branch below already works because mSearch is a field that is reused.

The test should open the films panel, let it settle, and assert that the TOP_RIGHT location layout of the panel header has exactly one child. It can reach that layout reflectively through findLocationLayout. Separately, MissedFragment gets the control bar back button turned off, and its test checks that the close button is not shown.